The team retailer profile screen has nowhere to say that a retailer has no recorded activity. When the activity list is empty, the screen shows a blank area under the retailer's name, address, visitor and check-in/check-out details, and a manager can't tell whether data is missing or still loading. An explicit "no data" message is wanted on this screen for that case, matching how other list screens in the app behave. The screen's code needs to be able to show or hide that message.

The binding for the team retailer profile layout holds the LinearLayout root and the activity RecyclerView. It also holds text views for retailer name, address, visitor, check-in and check-out, plus the profile image and the call button. Nothing in it can stand in for an empty activity list. So the screen can't toggle an empty-state message, even after the layout gains one.

The layout gets a TextView with id no_data_view. The binding then needs a matching non-null field, a constructor parameter, and a lookup in bind using ViewBindings.findChildViewById. That lookup breaks to missingId when the view is absent, like every other required view here. I'm typing the field as TextView rather than a plain View so callers can set the message text. The team list binding types its no_data_view as View, so the two don't match. That's acceptable because they bind different layouts. Making the view optional would save nothing: the layout always includes it, and a required lookup fails loudly with "Missing required view with ID" if it's ever dropped.

Elsewhere, the team_retailer_profile XML needs the new TextView, probably hidden by default. The fragment or activity using this binding needs to show it and hide rvActivity when the activity list is empty, and reverse that when data arrives. Anything that inflates this layout through another layout must also include the new id, or bind will throw. A test should inflate the layout and check that noDataView is non-null. It should also check that an empty activity list makes the message visible and hides the RecyclerView, and that a non-empty list does the opposite.